The cut preview no longer builds against the current seek line callback, toast helper and logger, whose method and class names have changed. Until it is brought in line, dragging the seek line may no longer move the player, and users may not see the warning that videos under 3 seconds cannot be cut. The cut preview should keep seeking the player and showing that warning.

Today `CutPreviewManager` gives the seek line an anonymous `SeekLineLayout.SeekTimelineCallback`. It overrides `onSeekBegin`, `onSeekUpdate` and `onTooShort`. On a seek it calls `controller.seekTo` with the milliseconds divided by 1000, and when the selection is too short it shows the Chinese "under 3 seconds" message through `ToastUtil.showToast`. `onProgressChanged` logs through `TPLogger.error`. Those names no longer match the callback, the toast helper or the logger, so the class fails to compile. Or, if overrides were simply dropped, seeking and the warning would stop working. I rename the overrides to `onSeekStart`, `onSeekEnd` and `onShortSelection`, switch to `ToastUtil.show` and log with `Logger5.error`. The bodies, the message text and the log tag stay as they are.

Before settling the names I need to check the declared interface again. `EditMusicFragment` implements the same callback but overrides `onSeek`, `onSeekEnd` and `onProgress`, so the start and third methods differ between the two implementers. One of them must be wrong, and the compiler will tell me which. The `@Override` annotations help here, since a name mismatch fails loudly. A test should pin down three things: a drag calls `seekTo` with seconds (for example 2500 ms gives 2.5), a too-short selection shows the toast, and progress updates still reach `updateCurrentTimeMillis`.